On the transfer prescription verify screen, several small UI problems make the submit flow unreliable. Tapping the submit button repeatedly while a request is in flight can send the same transfer more than once. Once the "prescription for" error label has appeared, it stays on screen even after the user fixes the selection and validation passes. The city/state/zip line of the shipping address can stay hidden after an address is chosen, if it was hidden earlier. Submission should happen once per tap, errors should reflect the current state, and a failed submission should let the user try again.

Right now the submit button's click listener runs validate() and, if it passes, calls submitTransferRx() and logs the analytics event. Nothing stops a second tap while the network call is pending. So a quick double tap can fire two submissions. The simplest guard is to disable the button as soon as validation passes. I'm not adding an "in flight" boolean instead: the button's enabled state already blocks further taps and shows the user that something is happening. The catch is that every failure path has to turn the button back on. Otherwise a single error leaves the user stuck. There are two of these: the non-success branch inside the response handling, where the progress bar is hidden and "There was a problem submitting the information. Please try again." is shown, and the onFailure callback, which does the same. On success the activity finishes, so re-enabling isn't needed there.

In validate(), the prescriptionForErrorLabel is made VISIBLE when the check fails, but nothing ever hides it. The fix is an else branch that sets it to GONE, so each validation pass fully sets the label's state.

The address rendering has the same kind of gap. When an address exists, it sets the line-two text and visibility and the city/state/zip text, but never makes address_city_state_tv visible. The null branch calls emptyShippingView, which probably hides that view. If it does, picking an address afterwards leaves that line invisible. I'll set it VISIBLE explicitly, the way address_line_two_tv already gets its visibility set. It's worth checking what emptyShippingView actually toggles to confirm nothing else needs resetting.

Tests should check four things. After a valid tap the button is disabled. After either failure path it is enabled again. The error label hides once validation passes. Switching from no address to an address shows the city line.